On the manager's overtime work list, pulling to refresh or coming back from a work detail screen with a refresh request empties the backing list. The adapter is not told, so it keeps the old rows until new data arrives. The list should clear visibly and stay consistent during the reload.

There are two places that restart paging. One is the TwinklingRefreshLayout onRefresh callback. The other is the event handler that matches "WorkDetailActivity_new" with "refresh". Both reset startNumber to 1, call myWorkOvertimeList.clear(), and then call getWorkListData(). Clearing the list changes the data behind overtime_mAdapter without telling the adapter. Until the request returns, the adapter's idea of the list and the real list differ. Stale rows can stay on screen, and any bind or scroll in that window probably reads past the end of an empty list. If the request fails, the old rows may never go away.

The smallest fix is to call overtime_mAdapter.notifyDataSetChanged() right after each clear(), before the reload starts. I could rely on whatever notification the data callback does after loading, but that leaves the gap open and still needs checking.

A test should trigger both refresh paths and check the following:
- The adapter reports zero items before the response arrives.
- No stale rows remain if the load fails.